The animation set helper on Android is harder to read than it needs to be. A boolean named `newSet` actually means "the view already has an animation set", which is the reverse of what the name says. `addAnimation` also carries throwaway locals (`animation2`, `rep`, `ipp`), and the two flag-checking methods at the bottom store a result only to return it on the next line. Please tidy this so the names say what they mean and the code reads directly. Behaviour must stay exactly the same, because native code calls into these methods.

Right now `getAnimationSet` and `addAnimation` both compute `newSet = a instanceof AnimationSet`. So the flag is true when the view already carries an `AnimationSet`. `getAnimationSet` then creates and attaches a fresh set when `!newSet`. `addAnimation` picks `newSet ? (AnimationSet)current : new AnimationSet(view)`. The logic is correct, but the name says the opposite of the value. The next person to touch this could easily flip a branch "to match the name." Renaming it to `hasSet` in both places fixes that without touching any condition. Renaming is the right fix here; inverting the boolean would mean negating every use site, which is riskier.

In `addAnimation`, `animation2` exists only to call `setNativeHandle`. `rep` exists only to feed `setRepeatCount`. `ipp` is a cryptic name for the chosen interpolator. I'll inline the cast for the handle and the repeat-count ternary. The mapping stays the same: negative means `Animation.INFINITE`, otherwise the given count. I'll rename `ipp` to `interpolator`. The switch keeps its cases: 0 linear, 1 accelerate, 2 decelerate, 3 accelerate-decelerate, anything else the default interpolator. The order of the setter calls doesn't change, and neither do the listener registration or the `set.addAnimation` call. The comment about a new set attaching itself still holds.

The method also casts `(View)view` just to call `getAnimation()`. I'd like to call it on the `IView` parameter directly. That only compiles if `IView` declares `getAnimation()`, so I need to confirm that in the interface first. If it doesn't, the cast stays.

The two methods near the end assign `(activeFlags & 0x1000) != 0` and `(activeFlags & 0x400) != 0` to a local `result` and return it immediately. Returning the expression directly is equivalent, and the masks stay the same. `addAnimation` is annotated `@Keep` and called from native code, so its signature and parameter order must not change. Only its body changes. No other file should need edits. This is purely behaviour-preserving, so existing animation tests are the check. They should still show that adding to a view with an existing set reuses that set, that a view without one gets a new set, that negative repeat counts become infinite, and that each curve type maps to its interpolator.